Issue 9 asks that, when the price notification is switched on, each background price update posts a notification showing the coins the user picked, priced in the currency they picked. Nothing in the update tests checks this today. The periodic update could stop posting the notification, drop a coin, or show the wrong currency, and nobody would notice until a user did. I want a test that follows the user's path: choose coins and a currency, turn the notification on, run an update, and confirm the posted notification's title shows each chosen coin with a price in that currency.

The update tests already build a context, use Koin to get the data sources, and check how `PeriodicUpdateWorker` is scheduled. The last existing test checks that there is a single unique work under `PeriodicUpdateWorker.WORK_NAME`. None of them looks at what a finished run produces, and the price notification is the part of that output users see directly. So I am adding a test, not changing production code. If the test exposes a fault, that gets fixed separately.

I want the setup to go through the app's own paths, not raw preference writes. I store the notification row with the existing `NotificationDaoCall` on the `WidgetDao` from Koin: id 0, Bitcoin and Solana, currency Euro/EUR. I run it under `runBlocking(Dispatchers.IO)` because a Room call on the main thread would probably be rejected. Then I switch the notification on with `ProToolsViewModel.setNotificationEnabled(true)`, built from `AppPrefs(StartupService(context))` and the file's `repository()` helper. This is the same call the settings screen makes, so the test also covers how the flag is stored and read back.

Next I build the worker with `TestListenableWorkerBuilder`, run it with the existing `run` helper, and assert `Result.success()`. After that I take the shadow `NotificationManager` and read the notification posted under `NotificationChannels.PRICE_NOTIFICATION_ID`. Prices come from the configured API and change between runs, so I can't compare exact text. I match the title against a regex instead: "BTC:" then a number then "EUR", one or more spaces, then the same shape for SOL. The number pattern allows dots and commas so that locale number formatting doesn't break the test.

The test should fix a few things: which coins appear, their order as stored, and that the stored currency code is used rather than a default. I pass the title as the assertion message, so a failure shows exactly what was posted. If no notification was posted at all, reading its extras fails outright, which is clear enough. A new `NotificationManager` import and a `Notification` import come with the test.